The search screen's reset ("Effacer") menu item is held in a local variable named as though it were the POI item, which misleads readers. Related map menu code passes bare numbers to setShowAsAction and misspells "initial extent". This is a readability cleanup; menu behaviour should stay exactly as it is.

In SearchFragment, when mapFragment.searchingLayerName is non-null, the menu gets an "Effacer" item under R.id.menu_search_reset in group 0 with order 1. It uses the discard icon and SHOW_AS_ACTION_ALWAYS. The local variable holding it is called menuPOI. That name is probably left over from copying the POI item's code, and it suggests the wrong item. Renaming it to menuReset matches the id and what the item does. The variable is only used inside that block, so nothing else needs updating, and the id, order, title, icon and show-as-action flag stay as they are.

The same tidy-up applies in MapViewFragment. The literals 2, 4 and 0 become SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_WITH_TEXT and SHOW_AS_ACTION_NEVER. These should be the same values, which I should confirm against the Sherlock MenuItem constants. The misspelt local intitialExtent becomes initialExtent in both places. No behaviour changes, so a build plus a quick check that the action bar items still appear the same should be enough.